The puzzle/work-report test class covers opening pages and editing titles, but three user-facing behaviours have no coverage. First, adding a custom text block should land only on the page currently shown, and the add screen's counters should read "标题（n/100）" and "描述（n/800）". Second, tapping a photo in a page's grid should reveal that photo's delete button, and pressing it should remove only that photo. Third, hiding a field in the edit screen should show "已经隐藏" and, once saved, hide that field on the report page. Tests should pin all three down so regressions show up.

The test class already has helpers I can lean on. `open` loads images into the puzzle screen, `click` and `tap` simulate input, `next` captures the activity launched from `puzzle`, `page(i)` returns the report fragment at index i, and `images(page)` lists the image paths on a page. The existing edit test launches `PuzzleEditOptionActivity`, saves, and checks `tv_title_big` on two pages. Nothing exercises the diy-text flow, per-photo deletion, or hiding a field, so those paths can break silently.

For text blocks, the risk is that the new entry goes to every page or the wrong page. So the test opens one image and clicks `btn_add_text` to reach `PuzzleAddDiyTextActivity`. It fills `et_title` and `et_content` with two-character strings and checks that the counters read "标题（2/100）" and "描述（2/800）". After `tv_save` it asserts the activity is finishing. Then page 0's `getDiyTextAdapter().getData()` should hold exactly one row titled "进度", and page 1's should be empty. Checking page 1 is the whole point, since a single image apparently still produces a second page, as the existing test shows. I need to confirm `getDiyTextAdapter` is public on the fragment and that `DiyTextEntity` exposes `getTitle`; both probably exist, since the imports resolve to the puzzle package.

For photo deletion, I open two images so that removing one leaves a visible remainder. I tap position 0 in `rv_diy_image`, then take `iv_delete` from that view holder. I check it is VISIBLE before clicking rather than clicking blindly, because the behaviour under test is tap-to-reveal. After the click, the page should list only `b.getPath()`. This confirms the right item went, not just that the count dropped. The view holder can be null if the grid has not been laid out, but `tap` presumably forces layout already.

For hiding a field, I click `ll_top_area` on page 0 and toggle `cb_title` in the edit activity. The label `tv_desc_title` should switch to "已经隐藏" right away. After `tv_save`, `tv_title_big` on page 0 should be GONE rather than INVISIBLE, because collapsing the space is what hiding means on the page. I deliberately check the page only after save, which does not pin the moment the change is applied. The new imports are the only other change this file needs.